When a download has to be taken out of the in-progress set but its entry is already gone, removing it crashes instead of ending the download cleanly. This matters most when a server keeps failing. Separately, the shared loading pool can get created twice when first asked for from several threads at once.

Right now removeAppDownload looks up the app in FreeWifiApplication.globalDownApp by its ID and then calls info.getJsontype() on the result without checking it. If that entry was already removed, for example by an earlier failure path for the same app, the lookup returns null and the call throws. I can use the lookup overload that takes a default and pass in appInfo itself. The state update then lands on the caller's object, and I avoid adding a separate null branch. I probably still need to check that the rest of the method copes with an info that is no longer in the map.

getLoadThreadPool creates the pool lazily with an unguarded null check. Two threads arriving together could each build a four-thread pool, and one of them would leak. Making the method synchronized is the simplest fix, and the cost is small. A test should drive a download that keeps failing and pin that it ends in the failure state with a retry label, without crashing.